The card attendance screen should list each day's card swipes as individual records, not as one plain string per day. The service now returns a structured list of pass records per date, and the screen needs those records so it can show each swipe properly.

Today the presenter's `next` callback takes `getPass_dict()` from the `CardAttendance` result as a map from `String` to `String`. It reverses it with `descendingMap()` so the highest key comes first, copies the entries into a list, and passes that list to `CardAttendanceAdapter` along with the child's icon URL. The value type is the issue: each date holds a list of pass records, so the model's `pass_dict` probably needs to become a navigable map from `String` to `List<CardAttendance.PassBean>`.

Here I only change the types of the map and the entry list to match. I keep the descending order, the copy into an `ArrayList`, and the adapter construction as they are. The model class and `CardAttendanceAdapter` must change along with this: the model needs a `PassBean` type, and the adapter needs to take and bind the new entry type. I still need to check those. A test should confirm that the entries arrive newest date first, and that a date with an empty or missing pass list is handled in the adapter.